The update message handler names its magic numbers with misleading locals: `downloadSize` holds the progress message code 3, and `per4` holds component ID 9. This reads as if a size or percentage is involved. Make the checks say what they actually compare, without changing behavior.

In `UpdateMessageHandler`, the progress branch compares `msg.what` against a local `downloadSize` set to 3. It then compares `componentId` against a local `per4` set to 9. Neither name matches its meaning. 3 is the progress message code, which the comment already explains (arg1 done, arg2 total, in KB). 9 is the one component that reports through `remoteViews` rather than the progress dialog. The names suggest a byte count and a percentage, which misleads anyone reading the later `per` calculation. I'll inline the literals so each condition reads against its comment. Renaming the locals was the obvious alternative, but the existing comments already say "Progress (3)" and "except 9", so plain literals line up with them directly.

Behavior must stay identical. The dialog path still needs a non-9 component and a showing dialog. The notification path still needs component 9 and non-null `remoteViews`. The division by `totalCount` is untouched, and so is its zero-divisor risk. A test should send what=3 with component 9 and with a different ID, then check that each path is taken exactly as before.